In AppDimens, getDpByPxForNavBar_chRvn1I calls checkNotNullParameter through kotlin.ResultKt. That class is not where the null-parameter check lives, so the file probably does not compile or link. The null check on density should go through the proper Kotlin helper so the nav bar padding conversion builds and works.

Right now getDpByPxForNavBar_chRvn1I first checks that density is not null, then returns density.toDp_u2uoSUM_2(paddingBottomPx). The check calls ResultKt.checkNotNullParameter, and the only import for it is kotlin.ResultKt. ResultKt is the holder for Result helpers. checkNotNullParameter belongs to kotlin.jvm.internal.Intrinsics, so the call probably fails to resolve.

The fix is to import Intrinsics in place of ResultKt and call Intrinsics.checkNotNullParameter(density, "density"). The conversion logic does not change. I could remove the check and lean on the implicit NPE from density.toDp_u2uoSUM_2. I keep it because it gives a clear message naming "density" and matches what Kotlin callers expect. I still need to check whether any other place in the file uses ResultKt before I drop that import. A test should pin down two things: passing a null density throws a NullPointerException whose message mentions "density", and a valid Density returns its toDp result for the given pixel value.